Toast messages in this promotion-project fragment and across the app go through ToastUtils2, a second toast helper that sits beside ToastUtils. The app should show toasts through one helper, ToastUtils, so it stays consistent and the duplicate can be dropped.

This fragment imports unnamed.ToastUtils2 and calls its show method in two places. One is the "没有更多数据了..." message when hasMore is false during load-more, right before lv.loadComplete(). The other is the server message when the project type response's statusCode is not "Success". Many other fragments, adapters, activities and presenters use the same helper, mostly show and in a few spots showToast. I want every caller on ToastUtils so there is a single toast entry point. For this file that means changing the import and the two calls, and leaving the messages and control flow as they are.

I am switching callers rather than making ToastUtils2 delegate, because keeping two names keeps the confusion alive. I still need to confirm that ToastUtils offers the same show and showToast signatures and behaves the same on the thread these callbacks run on. A compile of all touched files is the main check. A quick manual run should confirm the end-of-list toast still appears and the list still completes loading.